In BluetoothEventForwarder, the parameter names on sendWeather and syncWeather are misleading. One takes weather data but is called strProgress. The other takes the forwarded text but is called errorTips. Readers misjudge what these overrides carry, so the names should describe the actual payload, with no change in behaviour.

Right now sendWeather(String strProgress) passes its argument to PedometerCommands.getInstance().sendSet(36, ...). That value is weather data, not a progress string. syncWeather(String errorTips) first calls super.syncWeather and then forwards the same text under code 1001. The comment there already calls it "the text", and nothing in this method suggests it is only an error tip. The names probably came along with copied code and now hide what each override sends. I'm renaming them to weather and message.

I'm not renaming the methods or touching the codes 36 and 1001. The ordering stays the same: super runs first, then the forward. Parameter names in Java are local, so callers and the WristbandMessageHandler base class need no changes, and the @Override signatures still match. Since behaviour doesn't change, any test only needs to confirm that sendSet still receives the same codes and the same string.